Once onboarding ends, the device never registers with the server for push messages, so it never receives push notifications for the event the user has just joined. It should register as soon as onboarding finishes, and the push test should show that it does.

At present, PushTest signs in through app.toMainScreen and then checks only that a push for the current event shows a notification while one for another event does not. Nothing checks that the server has a row for this device, and in OnBoardingFlowActivity, finishOnboarding opens the main screen or fires the pending notification intent without ever starting push registration. The natural place for this is the end of onboarding, because that is when the user is in an event. So I enqueue PushRegistrationService through its Launcher at the start of finishOnboarding, before the pending-intent branch. That way both exits from onboarding register the device.

The registration runs as a queued job, presumably under JobSchedulerStandIn, so the test has to wait for it. I use AppDriver.waitFor until server.server().rows("Devices") is non-empty, then assert that the first row's UserId is "1001", which should be the signed-in user. After that the existing notification checks run as before. I rename the test and update its class comment to cover registration too.